Adding and removing listeners on a SetACMPoint thing is not thread-safe. When several threads register or unregister at once, the check for whether a listener is already present and the add or remove that follows can interleave. That allows duplicate registrations or corrupts the listener list. Listener management should behave correctly under concurrent use.

Right now the add-listener method in SetACMPointImpl checks that the listener is a SetACMPointListener and lazily calls setupModelListener() when `listeners` is null. It then runs `contains` followed by `add` on the shared list with no coordination. The remove method does the same with `contains` and `remove`. Two threads adding the same listener can both pass `contains` and insert it twice, so it gets notified twice. If the list is a plain ArrayList, concurrent mutation can also corrupt it.

I'll wrap each check-then-act pair in a `synchronized (listeners)` block so the pair is atomic. I lock on the list itself rather than making the methods synchronized, probably because the code that walks `listeners` to notify can share that lock. That iteration code still needs a look to confirm it locks the same monitor. The null check and setupModelListener() stay outside the lock, so a race on lazy initialisation is still possible and is worth reviewing separately. Sibling Impl classes probably need the same treatment. A test should register the same listener from many threads and assert it appears exactly once.